The OneTrust base service carries needless clutter. GetOTSdkParams sets up a null local only to return it, and OnReady reads the response type, code, message and data into locals that nothing uses. It should read plainly, with the same behaviour, as part of a wider tidy-up.

GetOTSdkParams declares otSdkParams as null. When neither countryCode nor regionCode passes IsNotEmpty, it returns that null. Otherwise it assigns builder.build() to the local and returns it. The local adds nothing, so I return null directly in the early exit and return builder.build() at the end. The builder calls that set the country and region codes are conditional, and I leave them as they are. The edge case to keep is both codes being empty, which must still yield null. I should check that callers still treat null as "no params".

In OnReady, four getters on response are stored in locals that are never read before Ready() is called. Dropping them leaves only the Ready() call, and I see no side effect to keep from those getters. Other files get the same sort of tidy-up, with redundant casts and temporaries removed. There is no new behaviour here, so the only thing a test should pin down is the null return when both codes are empty and a built params object otherwise.